Several places type the loading spinner as a custom LoadingDialog, and that class is imported from inconsistent packages. We want every loading dialog to be a standard AppCompat AlertDialog, so that all screens share one plain dialog type and callers keep showing and dismissing it as they do now.

In ReceiptScreenController, the fragment field orderGroupDetailsFragment.loadingDialog is read into a local typed LoadingDialog, imported from the dialog package. When loadState is ERROR, and again once every receipt row has been added, the dialog is dismissed if it is non-null. Other observers import the same name from dialogs or app.dialogs. The fragments' loadingDialog fields are probably being retyped to androidx.appcompat.app.AlertDialog, and DialogUtils probably now creates that type through a helper such as showLoadingDialog. If so, these locals no longer compile as LoadingDialog.

The fix is to swap the import and the two local types to AlertDialog and leave the logic alone. I could use a wrapper or a shared interface instead, but AlertDialog already has dismiss() and show(), which is all the callers use. The null checks have to stay, because the field can be unset when no context was available. I still need to check every other reader of these fields, including the Kotlin activity observers. Tests should confirm that the dialog is dismissed on ERROR and after the rows load, and that a null dialog causes no crash.